The permission result callbacks in the permission screen name their lambda parameter `stt`, which says nothing about what it holds. Give it a clear name so the camera and microphone grant checks are easy to read, with behaviour kept exactly the same.

In PermissionScreen, both permission result callbacks receive a map from permission to granted flag. Each checks whether the map is empty or whether every entry's value is true, and only then sends UpdateCameraPermission(true) or UpdateMicroPermission(true) to the ViewModel. The inner lambda of `all` names its argument `stt`. That name is unclear and gives no hint that it is a map entry whose value is the granted flag, so a reader has to check the type to follow the condition.

I'm renaming it to `entry` in both callbacks so they stay consistent. The emptiness check, the all-granted rule, the events sent and the behaviour on denial (state left unchanged) all stay as they are. I could drop the name and use the implicit `it`, but the outer lambda already uses `it` for the map, so shadowing it would make things less clear. No test should need to change, because behaviour is the same. Existing tests for full grant, partial denial and an empty map should still pass.